The content-contract entry the avatar DAO and the database provider use for the author avatar table has a generic name, "AvatarTable". The rows it addresses actually live in the full-screen avatar table, kugou_full_screen_avatar. That name is easy to mistake for some other avatar store, and it hides which table a caller is touching. I want the contract entry named after the full-screen avatar table, with every user of it updated to match. Nothing the app does at runtime should change: the same URIs must reach the same table, and the same rows must be read and written.

Every content-resolver call in the avatar DAO goes through KugouMedia.AvatarTable.subUri. That covers deleteAll, the query by author_id, the query by artist_name or author_id sorted by author_id descending, the update that stamps author_id and small_avatar_lastDown on a matched row, the insert, and the generic column update near the end of the class. On the provider side, the insert branch that sets tableName to "kugou_full_screen_avatar" reports its item URI through KugouMedia.AvatarTable.AVATAR_URI_BY_CLASS. So the DAO and provider clearly mean one specific table, but the contract name only says "avatar" and leaves that unstated.

This is not a behaviour bug. The problem is that the name does not say what the table is. A reader meeting AvatarTable next to columns such as small_avatar_url could easily assume it is a general or small-avatar table. I want the nested contract class to carry the full-screen meaning, so it lines up with the table name the provider already uses.

I could keep AvatarTable as a deprecated alias that points at the new class. I prefer a plain rename. With an alias, both names stay in use indefinitely. A rename makes the compiler report every remaining reference, including ones I have not thought of, so nothing quietly keeps the old name. All DAO call sites are simple one-token substitutions, and the provider's itemUri assignment is the same kind of change. The contract class definition itself has to be renamed as well. Any other caller of AvatarTable elsewhere in the project still needs a search, because an unbuilt module or reflective use would not be caught.

The important edge case is the URI values. The rename must leave the subUri and AVATAR_URI_BY_CLASS strings exactly as they are. If the path or authority changed, the provider's URI matching would stop sending these calls to the kugou_full_screen_avatar branch. Every DAO call would then fail, and because most of them catch and swallow exceptions, that failure would go unnoticed. The existing quirks stay as they are and are not part of this work. deleteAll still returns true whatever happens, the insert still ignores the returned Uri, and the column update still returns true even when no row matched.

A test should pin down that the renamed constants resolve to the same URI strings as before. It should also run a DAO round trip through the provider: insert an entry, read it back by author_id, find it by artist_name, and confirm that deleteAll empties the table. That proves the renamed URIs still reach kugou_full_screen_avatar. A check that the provider's insert returns an item URI built from the renamed AVATAR_URI_BY_CLASS would cover the provider side.